The job tests each carry their own copy of the "wait for an HTTP reply" helper, and the copies disagree on how they drive the main looper and when they give up. The login job tests should use the one shared helper the other test classes use, so waiting behaves the same everywhere.

Right now JobTest defines a protected static waitFor(BooleanSupplier). It idles the main looper and checks the condition. It fails through assertTrue with the last toast in the message once 15000 ms pass, and otherwise sleeps 20 ms between tries. HomeJobsTest had its own version that counted 500 rounds of idleFor(20 ms) instead. WebViewActivityTest also repeated the login steps. Those helpers are moving into one shared TestSupport class. So I drop JobTest's copy, statically import TestSupport.waitFor, and remove the BooleanSupplier import.

The shared version takes a Check, whose ok() may throw. Existing lambdas in JobTest subclasses that return a boolean should still compile. I need to confirm that no subclass calls waitFor in a way that depends on the BooleanSupplier type. Subclasses that call the inherited waitFor should now resolve to the static import, and I have to check that. The shared helper's timeout message may no longer mention the toast, which affects failure diagnostics. I also need to check whether toast(), Looper, shadowOf and assertTrue are still used in JobTest, so no imports are left dangling. The existing job tests passing unchanged is the check that matters.